When Dart passes a whole-number width or height to the banner platform view, the size is lost. The view falls back to its default sizing. Ad error events also build broken JSON when the SDK message contains quotes or other special characters. Sizes sent as integers should work, and error payloads should always parse.

In TopOnPlatformView the constructor reads "w" and "h" from the creation params map with a plain (double) cast. The Flutter standard codec sends a Dart double as Double, but a Dart int arrives as Integer, so the cast throws. The catch then leaves the remaining size fields at their defaults, as the existing comment there admits. I'll cast to Number and call doubleValue(), which handles both Integer and Double, and maybe Long for large values. This is simpler than branching on instanceof for each type. I'll keep the try/catch for anything else odd.

The onError callback splices msg raw into a JSON string. A quote, backslash or newline in it breaks the payload, and the Dart side probably fails to decode it. JSONObject.quote escapes the text and adds the surrounding quotes. It also turns a null message into an empty string instead of the word null. The same hand-built didError strings in AdBridge need the same fix. A test should create a banner with integer w and h and check that didHeight reports the given height.